In the goods details screen, the code that parses the goods detail response keeps the response's "datas" object in a variable named `jsonObject5`. The name says nothing about what it holds, which makes the parsing block hard to read and easy to confuse with `jsonObject` and `jsonObject2`. Please give that variable a name that matches the JSON key it comes from. Parsing behaviour must stay exactly as it is.

Inside the background request in GoodsDetailsByPan, the response string is parsed into `jsonObject`. Its "datas" member goes into `jsonObject5`, and "goods_info" is read from that into `jsonObject2`. The number 5 is unclear: there are no jsonObject3 or jsonObject4 nearby, so the name carries no meaning. The object also serves two jobs. It supplies "goods_info", and it is read directly for "goods_commend_list", "goods_image" and "fav_id". A reader has to trace back to see that those three fields sit at the datas level and not inside goods_info. Naming the variable `datas`, after the key it comes from, makes that split visible at each use.

This is a pure rename within one local scope. The declaration and every read of it must change together: the goods_info lookup and the three top-level string reads. No other part of this file or project needs to change. I'm leaving `jsonObject2`, `jon1` and the rest as they are to keep the change focused, even though `jsonObject2` could later become something like goodsInfo. There are no behavioural edge cases. The keys, the order of lookups, the exception handling around `appClient.get`, and the `ShopXQCon` construction all stay the same. A test, if one exists, only needs to confirm that a sample response still fills `con` with the same values and still sends message 0.